The view-model wiring in the dependency graph is hard to follow because several members carry names that say nothing about what they do. ViewModelFactoryMap exposes its name-to-provider map as OooO00o. The view model for case 5 reads its VipFeatureUseCase from a field called storeManager. Related components have the same kind of misleading names. We want every one of these members named for what it holds or returns, so that anyone adding or checking a view model binding can follow the code without tracing index numbers. No behaviour change is intended.

In ViewModelFactoryMap, OooO00o() builds an ImmutableMap of six view-model class names, each keyed to a ViewModelSwitchingProvider with ids 0 to 5. getHiltViewModelMap() casts that map and re-keys it by viewModelClass(name). The constructor comment even names OooO00o as the place where ids and names must agree, and nothing about that name tells a reader it is the provider map. In case 5, the VipFeatureUseCase comes from singletonComponent.storeManager, a field typed Provider<VipFeatureUseCase> on AppComponent. The name suggests a different kind of object entirely. The fix is to rename these members for what they are: OooO00o becomes viewModelProvidersByName, and storeManager becomes vipFeatureUseCaseProvider. The field name then matches its type, unlike the other provider fields beside it, such as firebaseUserRepositoryProvider.

I am not wrapping the old members or keeping them as aliases. They are internal to the generated-style component wiring, so a clean rename across files is simpler than leaving two names around. The rename has to reach every reference. AppComponent declares the field. ViewModelCImpl has a sibling OooO0O0() holding the same six names, whose comment points back at OooO00o, so it becomes viewModelClassNames with its comment updated. While I am in this area, I am also renaming ActivityRetainedCImpl's misnamed lifecycle provider and the UidFlow builder returned by retainedComponentBuilder(), since they share the problem. The constructor comment in this file has to name the new method.

Behaviour must stay identical. The switch ids, the expected map size of 6, and the six keys are unchanged. A test should check two things: getHiltViewModelMap() still returns six entries whose classes match the keys from getViewModelKeys(), and the case 5 view model still receives the same VipFeatureUseCase instance that the component's provider supplies.